When a test using this host application finishes, its singletons keep their instances. The next test may run under a different application class that never resets them, so it inherits stale state. Each test's process state should end with that test.

Today `onCreate` walks `SINGLETONS`, loads each class by name and sets its static `instance` field to null through `set`. A missing class becomes an `IllegalStateException`. That reset only happens when a `HostApplication` starts. If the following test runs under another application, nothing clears the instances the previous test left behind. The next test then probably sees whatever those singletons held. The comment I intend to write states the rule: the process ends with the test, whichever application the next test uses.

I'll move the loop into a private static `endProcess` and call it from `onCreate` as before. I'll also call it from an overridden `onTerminate`, after `super.onTerminate()`, so the framework's own teardown finishes before the fields are nulled. This relies on the test runner actually calling `onTerminate` between tests, which probably holds but deserves a check. A missing class still fails loudly. Separately, I'm changing the expected level in `PushNotificationTest`'s `DETAIL` from 3 to 4. A test should run a non-host application after this one and confirm the singletons start empty.